The map view model's public state names don't match what they hold, which makes the map screen hard to read and easy to wire wrong. For example, `zoneState` actually carries the selected zone id, `locationState` carries the zone state, `visibilityState` is really the follow-user toggle, `darkState` is the "styles copied" flag, `sunState` is the styles folder, and `lastSyncTime` is the last handled highlight request id. Every field and the setter should be named for its real meaning. All callers should use the new names, and behaviour should stay exactly the same.

Today MapViewModel builds its states correctly, but almost every name is wrong. `mapSelection` is the zones list from `zoneRepository.zones`. `trackingState` is the GPS position from `highlightFlowView`, and `locationState` is the tracking service's zone state from `stateFlowView`. `zoneState` is the selected zone id, built by `SelectedZoneIdLambda` kind 0, and `zoneDataState` is the zone-with-position pair from kind 1. The map settings are just as mixed up: `autoSyncState` is heading-up, `syncState` is the zoom override, `nightState` is the debug max speed override, `modeSetting` is the vehicle type and `resolvedMode` is the resolved theme. The three writable states are mislabelled too: `darkState`/`darkStateFlow` is a loaded flag, `sunState`/`sunStateFlow` is the styles folder, and `visibilityState`/`visibilityFlow` with `setVisibility` is really follow mode. The map screen already binds these to locals called zones, position, follow, headingUp and so on, so the reader has to translate twice.

I'll rename each field to what it holds. The new names are `zones`, `position`, `zoneState`, `selectedZoneId`, `zonePosition`, `headingUp`, `zoomOverride`, `debugMaxSpeedOverride`, `vehicleType` and `theme`. The writable states become `stylesReadyState`/`stylesReadyFlow`, `styleFolderState`/`styleFolderFlow` and `followState`/`followFlow`, the setter becomes `setFollow`, and `lastSyncTime` becomes `lastHighlightRequestId`. While I'm in the constructor I'll also inline the one-use locals. Each `CloseableScope`/`SharingPolicy` pair was only fed straight into `FlowOps.toState`, and calling `androidx.lifecycle.V.h(this)` and `SharingPolicies.of(2)` inline is what the highlight and selected-id states already do. The same goes for the `VehicleTypeParser` local, and `falseValue`, used for heading-up and for styles-ready, becomes `Boolean.FALSE` at both uses, which lets the `SharingPolicy`, `CloseableScope` and `VehicleTypeParser` imports go. Other locals get clearer names: the zones flow, the clock `TimeEmitter` and its flow, and the theme inputs.

I'm keeping the ordering constraints that the comments describe. `highlightState` and the zone state still have to be assigned before the selected id is built. Position and zone state still have to exist before the zone-position pair. Position still has to come before the theme inputs, and the source order `mapThemeModeFlow`, position, clock must stay in line with `CombineStateLambda`'s casts. I'll update those comments to the new names. The shared zones flow still has to feed both the zones state and the highlight sources.

The main hazard is that the name `zoneState` survives but changes meaning. It used to be the selected id; now it is the service's zone state. Any caller that still says `viewModel.zoneState` and means the id will compile and quietly read the wrong value. So every use needs checking, not just the ones that fail to build. Known callers are MapScreenKt's bindings, MapLoadJob's writes to the folder and ready flag, DispatchSupplier's ready check before launching MapLoadJob, ZoneCameraEffect's request-id guard and `setFollow(false)`, and ToggleAction's two `setFollow` calls. Further references elsewhere probably exist and still need a look, along with comments that still describe follow as "visibility".

Behaviour should be identical. The initial values stay the same: false for heading-up and styles-ready, null for zoom, debug speed and folder, true for follow, CAR for vehicle type, and the solar-elevation default for theme. Every state built with `FlowOps.toState` keeps `SharingPolicies.of(2)` and the view model's scope.

The test describing SelectedZoneIdLambda names the states MapViewModel builds, so its doc needs the new names. A test should pin down three things. First, `selectedZoneId` combines `zoneState` with `highlightState`, and `zonePosition` combines `position` with `zoneState`. Second, `followFlow` starts true and `setFollow` writes through to it. Third, `stylesReadyFlow` starts false and `styleFolderFlow` starts null until the load job sets them.